Both marketing fragments, the search one and the material one, still keep a shared likeOpsType field for the like/unlike state. The response handling now reads a value captured per request, so the field is leftover state. It invites stale-state mistakes and should go.

In MarketingSearchFragment, the like/unlike handler works out the operation from the tapped item's IsLike: "0" maps to "2" and anything else maps to "3". It stores the result in the final local requestLikeOpsType and also copies it into the likeOpsType field. According to the comment, the response handler uses the captured local value to decide how to update the item. The field is therefore only written, never needed, and it could mislead someone into reading a shared value that a later tap overwrote. Removing the field and that one assignment leaves the request parameters and the local capture unchanged. Before deleting, I still want to confirm that no other method in the class reads likeOpsType.

MarketingMaterialFragment has the same pattern, with a likeOpsType field fed from tapOpsType, so I'm removing it there too to keep the two fragments consistent. A useful test is to tap like on one item and unlike on another before either response returns. Each item should still end up in the state matching its own request.